In the F24 panel, verifying the delegations builds and touches Swing components off the event dispatch thread. That risks glitches or hangs in the desktop. Printing or exporting an F24 can also fail without a word: when the report cannot be built, the error goes only to a stack trace or the log. The user sees nothing and is left guessing whether the print or export happened. What is wanted is for verification to run on the UI thread, and for report-building failures to reach the user as a visible error message.

Today verifyF24 wraps its work in a SwingWorker, so doInBackground runs updateModel, removes the "bosHrF24VerifyPanel" frame through the DesktopManager, and creates and adds a new verify frame, all on a worker thread. Every one of those steps reads or creates Swing components, so none of it belongs off the EDT. Nothing in it is slow enough to need a background thread, so I replace the worker with SwingUtilities.invokeLater and a Runnable holding the same body. Calling the body directly would also work when the caller is already on the EDT. invokeLater is the safer choice, though, because it doesn't depend on where verifyF24 is called from. It matches the pattern other classes are moving to, such as ImportDialog and GStatusBar.

The second problem is in buildReport. It catches every Exception, prints the stack trace and returns a null JasperPrint. Its callers then carry on with null. The print and export paths have catch blocks for JRException, but those only log. I make buildReport declare JRException and wrap whatever it catches in a new JRException. The existing catch blocks in the callers then see the failure, and I add gui.notifyError(e.getMessage()) beside logger.error so the user is told. One edge case is that a wrapped exception's message may be the cause's toString or may be null. The dialog text could therefore be terse, but that is still better than silence. I need to check that every caller of buildReport now handles or propagates JRException so the code still compiles.

A test should verify the verification frame appears once after verifyF24. It should also check that a broken report surfaces a notifyError call instead of printing with a null report.